In ChoiceDialog, the static field holding the theme's text color is named `lineHeight`, so the drawing loop appears to pass a line height where `drawText` expects a color. Readers can misread how the wrapped lines are spaced. The field should carry a name that matches what it holds, with no change in behaviour.

The field `lineHeight` is set from `ThemeManager.getInstance().getTheme().getTextColor()` and is used in one place: the color argument of `g2.drawText` inside the loop over `wrappedLines`. The real line advance comes from `g2.measureText(wrapFont)` plus `getUnit()`, as the comment about `measureHeight` says. So the name points the wrong way. Someone changing the spacing could edit this field and get nothing, or worse, feed it to a height calculation. I'll rename it to `textColor` and update the one `drawText` call. It stays a `private static final int` and keeps the same initializer.

I am not changing how the color is fetched or the spacing math. Caching the theme color in a static may matter if the theme ever changes at runtime, but that is a separate question. The rename is private to the class, so nothing outside it needs updating. Other popups probably have the same mislabelled color field, and I can rename those in the same pass. No test change is needed beyond confirming the lines still render in the theme's text color at the same spacing.